When easy login is disabled, the splash screen's login check never reports back, so start-up sits until the executor's 30-second timeout. Now that a timeout is about to count as failure, that stall would fail start-up. A disabled check should simply count as passed, so start-up continues immediately.

Right now `checkLoginTask` does all its work inside `if (!GameSetting.DISABLE_EASY_LOGIN)`, with no else branch. When the flag is set, the task never counts down. Under the current `SynchronizedAsyncRunnableExecutor` this only costs time: `latch.await` returns after `AWAIT_MILLSEC`, the return value is ignored, and the callbacks run as success. I am changing the executor so that a false return from `await` sets `tasksIsFail`. That fixes the case where a forced update is left unanswered and the game still opens. But it also turns this silent stall into a failure.

The fix is an else branch that calls `executor.countDownWithSuccess()`. A disabled check is a deliberate skip, not an error, so success is the right signal. I am not adding a special case in the executor, because each task should report for itself. The comment needs to say this. A test should check that with easy login disabled, the splash moves on without idling 30 s, and that the forced-update test still finishes without starting the game.